The PIN tests only cover part of the lock flow. The inactivity test fakes the "1 minute" auto-lock choice by writing a value straight into shared preferences, not by picking it on the settings screen. Changing the PIN and turning it off are not tested at all. Tests should drive the real settings UI so those screens are covered end to end.

Today afterTheInactivityTimeoutThePinUnlocks unlocks with the finger and taps navigation_payments. It then writes putInt("second", 60) into the "main" preferences, with a comment that this is how the settings' "1 minute" choice stores it. So the test depends on a storage detail and never checks that the settings screen writes that value. I want to open settings through the drawer: tap action_drawer, then "Настройки", settling after each tap. Then I tap the auto-lock row and choose "1мин", go back, and only then go to payments before sending the app home. The drawer steps will repeat, so they go into a small helper. The settings rows have unclear ids like "J", "z3" and "Fj", so I'll put a short comment next to each tap saying what the row is.

The new test, pinChangedThenTurnedOff, checks the change flow: the old PIN 1234, then 5678 twice. It then turns the PIN off, and that needs confirmation. Entering the old 1234 there has to fail, and errorText should read exactly "Неверно 4". That proves the change was saved and the error counter is shown. Entering 5678 should then leave the "Fj" switch unchecked, checked through Checkable. This needs assertFalse and the Checkable import; TextView is already imported.